In the main-tabs account tests, looking up a row on the 我 page by its visible text sometimes finds the wrong view. A view with the same text can sit elsewhere in the activity, for example a hidden view or one on another tab, so the test may tap something that is not the row it asked for. The row lookup should find the clickable row that is visibly shown on the page in front: the 我 page when the activity is the main tabs activity, and the whole window otherwise. Only then do the tests act on what a user would actually tap.

Right now `row` asks `AppRun.findText` for the view and then climbs through the parents until it reaches one with a click listener. `findText` searches without knowing which page is in front, so when the same text appears in a hidden view or on another tab, the climb can start from the wrong view. I still call `findText` first, because it probably waits for the text to show up and fails clearly if it never does, but I stop using what it returns. Instead I search a chosen root for a `TextView` that `isShown()` and whose text equals the given string exactly. On `MainGroupActivity` that root is the grandparent of `R.id.tvUserName`, which I take to be the 我 page. For any other activity the root is the decor view.

The search is depth-first, so the first match in child order wins. I am relying on there being one visible match per page. The `assertNotNull` stays, and so does the climb to the clickable ancestor. Taps done right after each other across tests may also be dropped as double taps, so the helper that resets state between tests needs to clear `ClickUtil.lastClickTime`. The tests should pin down that tapping a row opens that row's screen even when the same text exists elsewhere in the activity.